Club request classes build their packets from two different imports under the same class name: some from `com.veltenex.p`, others from `com.veltenex.network`. All club and member requests should build on the single framed-packet type from the call-signal library. Then every request matches the `getNetworkPacket` contract in `TCPNetworkRequest` and stays consistent.

Today `ClubUpdateRequest` imports `NetworkPacket` from `com.veltenex.p`. `ClubSetNonAuditRequest` and `ClubSetNonAuditExtraInfoRequest` do the same. Sibling requests such as `ClubGetListRequest` and the member requests import it from `com.veltenex.network`. Each `getNetworkPacket` builds its protobuf, serializes it with `toByteArray`, and wraps it with a channel and command: 162 and 2 for `UpdateClub`, with `UnderReview(true)` in this class. Because the packet class is split across packages, I am moving every request to `FramedPacket` from `com.veltenex.callsignal`. That means changing the return type of `getNetworkPacket` and the constructor call in each subclass. `TCPNetworkRequest`'s abstract signature probably has to change too, along with whatever consumes the packet. A shim that keeps the old name would hide that the two packages differ.

The arguments passed to the packet constructor stay the same: channel 162, command 2, and the serialized bytes. `UnderReview` stays true here and false in the two non-audit variants. I still need to check that `FramedPacket`'s constructor takes the same (int, int, byte[]) arguments with the same meaning. A test should confirm that each request still produces the same channel, command and payload bytes.